The codebase has many single-use local variables that only hold a value for the next line. Examples are a task object built and then executed, a string read and then compared, and an extra parsed value. This clutters otherwise simple code. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In CartFragment, before starting PurchaseFromResultTask, the code stores obj.getString("SupplierUserName") in super_username. It stores UserDataPreferences.getUserName(mainActivity) in current_username. It then compares the two with equals. Neither variable is used again, so I fold both calls straight into the condition. The same pattern runs through the related fragments and activities, so this is one consistent cleanup rather than a fix. It covers tasks constructed then executed, argument strings read then switched on, and intents created then passed.

Evaluation order stays the same: the supplier name is read first and is still the receiver of equals. The enclosing try still catches a JSONException from getString. A null supplier name would throw before and still throws now. I keep the toast text and the else branch exactly as they are. No test should see a difference. A check that one's own stones still trigger the toast, and others' still start the purchase task, pins it down.